On the address form, the region picker can report a district that belongs to a different city. This happens when the user scrolls the district wheel and then changes the city. Confirming should always give a district of the city that was chosen last, so the saved address is coherent.

In PaymentDialog, updateAreas runs when the city changes. It records the new city's name and id, refills the district wheel, and sets it to item 0. It never clears mCurrentDistrictName, which is filled in once the district wheel has been scrolled. On confirm, btn_confirm falls back to reading the district from the three wheels' current items only when mCurrentDistrictName is null or empty. So a district scrolled under the previous city survives and is sent with the new city. My fix is to null mCurrentDistrictName in updateAreas after the new adapter is set and before setCurrentItem(0). Then the fallback reads the fresh item, and any later scroll of the district wheel can still record a name. I also need to reword the two comments to match.

The test signs in and opens AddressAddActivity. It then drives the popup: district to 1, then back to 0, then city to 1, then confirm. It asserts that provinceTv reads 江苏省苏州市吴中区. That means the district now comes from the newly chosen city, not a leftover from the earlier one.